The QR-code presenter's two calls are named search and loadHotSearch, but one uploads a QR-code image and the other saves the QR-code account settings. Readers and callers such as MyQrCodeFragment have to guess what each does. The methods should be named for what they actually do, on the contract and on every caller, with no change in behaviour.

Today QrCodePresenter implements SearchContract. Its search method posts the local file path from params to the upload_qrcode endpoint under RequestCode.APSM_USER_UPLOAD_QRCODE. Its loadHotSearch method sends qrcode_type, wx_account and qrcode_url to set_qrcode_account under RequestCode.APSM_USER_SET_QRCODE_ACCOUNT. The names look like they came from a search screen and say nothing true here, and the class comment repeats them. I'll rename them uploadQrcode and setQrcodeAccount. The request bodies, the URLs, the request codes and the routing of each reply by request code all stay the same.

The methods are declared on SearchContract, so the rename has to happen there. Renaming only in the presenter would break the @Override. MyQrCodeFragment calls both methods and needs updating. Any other implementer or caller of SearchContract probably needs a check too, and the class comment has to match the new names. The interface keeps its odd name for now, since renaming it would touch more files. A compile is the main check. Beyond that, a test should confirm each renamed method still sends its usual request code and parameters.